The response model classes bind their JSON keys with an annotation whose name, `e.h.d.z.c_2`, is unclear. Each field should be mapped to its JSON key with Gson's standard field-naming annotation, so the key mapping is readable and reliably recognised during parsing.

Right now every public field in `ApiResponse` carries `@e.h.d.z.c_2("key")`, and so do the fields in the other model classes. The key strings look right, but the annotation type is unclear, and it is hard to tell whether the JSON library recognises it. I'll annotate each field with Gson's `SerializedName`, import `com.google.gson.annotations.SerializedName`, and keep every key string exactly as it is. I'll do this in `ApiResponse`, `TokenResponse`, `VideoList`, `DownloadResponse`, `VideoMedia` and `VideoFormat`.

I can't just drop the annotations and rely on field names. Several names differ from their keys: `responseCode` maps to "responsecode", `accessToken` to "access_token", `downloadUrl` to "download_url", and `videoWithoutWaterMark` to "videowithoutWaterMark". The exact spelling matters, including the mixed case in "videowithoutWaterMark". I still need to check that Gson is on the build path.

A test should parse a sample response into `ApiResponse` and check three things: `responseCode` is filled from "responsecode", nested `data` fills `VideoMedia`, and `data` stays null when the key is missing.